The activity and its tests reach Flutter and the barcode scanner through short, unclear names such as d_2, c_2, F().h().k() and ba.a_2. No one can tell which Flutter or scanner APIs they map to. They should use the real public Flutter and ZXing scanner APIs, so the code can be read and kept up to date.

Today the activity extends d_2 and implements ba.a_2.b_2. It gets a messenger from F().h().k() and builds a k_2 channel for "toSystem", whose handler reads call.a and call.b. It answers with result.a(...), or with result.c() when there is no method name. The tests copy this: MainActivityTest calls F().h().k().invokeMethod and compares against c_2.NOT_IMPLEMENTED. ScanCodeTest listens through the same chain and checks for ba.a_2. Judging by their use, these match FlutterActivity, getFlutterEngine().getDartExecutor().getBinaryMessenger(), MethodChannel, EventChannel and ZXingScannerView.

I am swapping every name for its readable counterpart rather than adding wrappers over the cryptic ones, because wrappers would keep the confusion alive. The tests have to move in step. The call helper goes through getFlutterEngine().getDartExecutor().getBinaryMessenger(). A call with a null method must still be answered with BinaryMessenger.NOT_IMPLEMENTED. Unknown methods and deviceToken still return "". The scan view must still be a ZXingScannerView. The test helpers such as invokeMethod and listen on the messenger probably need a look to confirm they still exist under the new type.